Notifications built from a "data_color" value such as "#00AEFF" come out with the wrong accent color. The parsed value has no alpha, so the color is fully transparent. The hex string should give an opaque color that matches what the sender asked for.

In buildNotification, _color comes from "data_color". The code replaces "#" with "0xFF", then strips "0xFF" again and parses the rest as hex with Bit.ParseInt. For "#00AEFF" this gives 44799 (0x00AEFF). The comment implies the "0xFF" prefix was meant to supply full alpha, but it is thrown away before parsing. The result has a zero alpha byte, so an ARGB color reads as transparent. The fix is to OR 0xFF000000 into the parsed value so the alpha byte is always full.

I prefer this over parsing the whole "0xFF…" string. Eight hex digits go past a signed int, and ParseInt would probably choke on the "0x" prefix. If the sender passes eight digits with its own alpha, the OR still forces full alpha. Empty or non-hex input still throws and goes to state 71, so that path stays unchanged. A test should check that "#00AEFF" yields 0xFF00AEFF.